The GraphQL query classes, including ReviewCommentListQuery, do their null-parameter checks and field equality through helpers with opaque names such as Jh2.k and Jh2.f. Their companion constructors take a marker of the equally opaque type c21. Sibling query classes use other names again for the same helpers. Anyone reading these classes has to guess what each call does. The code should call the standard Kotlin runtime intrinsics directly, so that null checks, equality and the companion constructor marker read clearly and the same way in every query class. Behaviour must stay the same.

Right now ReviewCommentListQuery guards its inputs and compares its fields through two calls on a class named Jh2. Jh2.k is given a value and the parameter name. It shows up at the top of the writer method `a` and in the constructors of Comment and Opinion, so it plainly works as a not-null parameter check. Jh2.f is given two values and its negation drives the early `return false` branches in the equals methods of Comment and Opinion, while Data returns its result directly, so it works as null-tolerant equality. The Companion also has a second constructor taking a `c21` marker that it ignores, then delegates to `this()`.

None of these names says what it does. I had to infer each role from where the call sits. The other query classes in this set are also being moved to the same intrinsics. Some of them, such as ViewedHorizontalProductBlockQuery, currently use names like Checks.checkNotNullParameter, Checks.areEqual and ConstructorMarker. So the same idea carries different names across files. The real fix is to name things by what the Kotlin runtime already calls them. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could keep Jh2 and only rename its methods, or add a small local helper class. Both would leave one more project-local wrapper around functions the runtime already provides. They would also drift from the sibling files, which are converging on Intrinsics. Calling the runtime directly costs two imports per file and nothing else. The semantics should match what the call sites already assume. checkNotNullParameter throws when its argument is null and is a no-op otherwise. areEqual returns true for two nulls, false when only one side is null, and otherwise defers to equals.

I need to check that Jh2.k and Jh2.f really have those semantics before swapping them out. The message argument to Jh2.k is passed unchanged, so any exception text built from the parameter name should stay the same if the two agree. The nullable fields matter most. Opinion.author_user_id is an Integer with no not-null check. For it, the equality call has to treat null on both sides as equal and must not throw. Comments and the two fragment fields are checked not-null in the constructors, so they never reach equals as null.

For the Companion, the marker parameter is unused, so swapping c21 for DefaultConstructorMarker only changes the signature. I should look at whoever calls that constructor, probably a static initializer passing null. It must still resolve, and it should be converted in the same pass. I also need to see whether anything else in the project still refers to Jh2.k, Jh2.f or c21 before I consider removing them. The query text, the variable serialization through ReviewIdInputAdapter, and the field layout all stay as they are.

Tests should pin down behaviour that is meant to be identical. Passing null for __typename, comments or a fragment to the Comment or Opinion constructors should still throw. Two Opinions that differ only in author_user_id being null versus set should compare unequal, and two with it null on both sides should compare equal. Data equality should still follow its opinion field. A round-trip that serializes variables through `a` should produce the same output as before.